The toolbar code says "deselected" when it means "enabled" and "selected" when it means "disabled". Every update method in the simulator, reference editor, processor and customizer toolbars grants or withholds actions through calls whose names suggest a selection state. Readers have to learn that a deselected action is one the user can click. This invites mistakes each time someone adds a condition or a new action. The calls should read as plain enable/disable. Each action must keep exactly the availability it has now under the same conditions.

In this toolbar, the update methods work out a boolean for each action and pass it to `setDeselected`. For file actions the boolean is `active`, `ready`, `ready && newFile && !autosaved` and similar. Navigation, selection, editing and export actions follow the same pattern. The comments around these calls make the real meaning plain. One says "Plain save is enabled only for a new file that is not autosaved". Another says "While in adding mode, every action that edits a selection is disabled". So a true argument to `setDeselected` means the action is usable. The processor toolbar goes the other way: it ORs `isSelected()` with `moduletInstalled` to force actions off. There "selected" means "disabled".

The problem is the vocabulary, not the logic. The conditions are right, but the method names describe the wrong idea, so every reader has to invert them in their head. The fix is to name the operations for what they do. `setDeselected` becomes `setEnabled`, and the `setSelected`/`isSelected` pair becomes `setDisabled`/`isDisabled`. I keep both directions because the processor code really does need the "force off" form with its OR. I could have flipped every condition and kept one method, but that would mean negating a lot of carefully written expressions. A simple rename leaves them untouched.

The main point is that no argument changes polarity. Each call moves from `setDeselected(x)` to `setEnabled(x)` with the same `x`. For example, `removeSpinSystemAction` still needs `getSpinSystemCount() > 1`. `selectAllAction` still needs `definitionCount > selections.size()`. The cluster zoom actions still need `isShowNavigator()`. `exportSubtractionLineAction` still needs a non-empty overlay store. If I negate any of them by accident, the result is an enabled action in a state where it would fail, or a dead button.

The underlying action class has to change too, and so do all the other toolbars that call the old names. The reference editor, processor and customizer toolbars clearly do. Other callers probably exist and need a project-wide search, so that no stale `setDeselected`, `setSelected` or `isSelected` calls are left with the old meaning. One thing still needs a look. If these actions extend a Swing action type, a `setEnabled(boolean)` may already exist there. If so, the rename either overrides it or collides with it. Either way, the real enabled state that Swing reads must end up agreeing with what the toolbar sets. Comments that still speak of "selected" in the processor's modulet handling should be reworded in the same pass.

Two edge cases are worth watching. One is the processor's sticky OR: once `moduletInstalled` is true, every action in that set must stay disabled regardless of what the update methods decided. So the read accessor and the write method have to refer to the same state. The other is the customizer's zero-cluster case, which its comment says counts as all selected and leaves Select All off. That behaviour should carry through unchanged.

Tests should check the resulting availability, not the method names. In the simulator, with one spin system, removing a spin system is unavailable, and with two it is available. With three definitions and two selected, Select All is available. In add mode, every selection-editing action is unavailable. Uncouple is available only with exactly one modifier and no splits. Save is unavailable when autosave prohibits it, while Save As follows `ready && !autosaved`. In the processor, a test should confirm that installing a modulet leaves the affected actions disabled even when a spectrum is loaded.